Two graph features misbehave after the user changes Display Time. When graphing starts, the series that get created then do not take on the chosen span; they keep a different length instead. And once the window has scrolled, so the graph holds more points than it shows, hovering over the plot reads out the wrong point, usually an old value rather than the one under the pointer. Hovering near the newest point should show that point's value, and every series should honour Display Time. GraphTest should cover both cases so they cannot come back unnoticed.

The existing Display Time check in GraphTest finds the spinner by its current value equal to 30, sets it, clicks "Set", and then restores the span by calling graph.setMaxSeconds(30) directly. Finding the spinner by value only works while it still holds 30, so any second change in one test breaks the lookup. I'll find it instead by its parent's TitledBorder titled "Display Time", wrap the set-and-click in a small helper, and restore 30 through the same UI path at the end of each test that changes it, so later tests start from the default.

For the span problem, probably SGraphMulti.addData lets graphSet create new data sets without applying maxSeconds to them, so only series that existed when "Set" was clicked get the length. Re-applying setMaxSeconds(maxSeconds) after each graphSet.addData covers series the set has just added. The test sets 60 seconds, starts graphing, stops, and expects data set 0 to have a max length of 1200. That fits the existing 10 seconds giving 200.

For the hover readout, drawMarkerLine computes minx as the screen x of the point at start_point, but turns the pointer offset into an index counted from zero. Once start_point is above zero, get(index) reads from the wrong place. The index has to be start_point plus that offset, and the lower bound has to become start_point instead of 0, so the pointer cannot pick points left of the visible window. The upper bound against the size of set 0 stays as it is.

The test pins this down. It resets the grapher, sets 60 seconds, adds 120 points with values 0 to 119, and then shrinks Display Time to 5 so the window scrolls. Then it moves the real mouse with Robot to near the right edge at mid-height and waits briefly so the pointer position settles. It paints the graph into an SVGGraphics2D and asserts the SVG text contains "Kg/Hr: " followed by the newest value formatted with two decimals. This relies on a display being available for Robot and getLocationOnScreen, which I still need to check for the test environment.